The test that calls the in-app browser's "zt" bridge `showImages` does not prove the image viewer appears. It only checks that the viewer activity is not finishing, which stays true even when no preview is shown. I want the test to confirm that the image preview is really displayed, so a broken viewer cannot pass unnoticed.

Right now `showImagesOpensTheImageViewer` opens the page and calls `page.zt.showImages` straight away. It then builds the started `PictureSelectorTransparentActivity` and asserts only `assertFalse(viewer.isFinishing)`. The picker library treats a call within 600 ms of the clock's start as a double tap and ignores it. Under Robolectric the clock has barely moved when the test makes the call, so the preview step is probably swallowed. The transparent activity then sits there empty, and the current assertion still passes.

I'd rather not touch the picker or the app code to get around a test-only timing quirk. Instead, I'll idle the main looper for a second first, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the clock past the guard before the bridge call. I'll add a short comment saying why, since the wait looks arbitrary otherwise. For the check, I'll assert that the viewer's `supportFragmentManager` holds exactly one fragment and that it is a `PictureSelectorPreviewFragment`. That pins down the real outcome, an actual preview, rather than an activity that is merely alive. This needs imports for `PictureSelectorPreviewFragment` and `java.time.Duration`.